The mount panel (MountFileSystemPanel) and the create-file-system panel build their "Type" caption and combo row from the same hand-written block. Each copy creates the label, wires its mnemonic and label-for, and lays out a small grid panel. These copies can drift apart, so a fix to the caption or spacing in one dialog can be missed in the other. I want both dialogs to get this row from one shared place, with no visible change in either.

Today MountFileSystemPanel builds the type row itself. It creates a VLabel from the "CreateFileSystemPanel_TYPE" resource text and points it at cmbType with setLabelFor. It sets the mnemonic through MnemonicUtil, then puts the label and the combo in a GridBagLayout VPanel: label in column 0 with a 5-pixel right inset, combo in column 1, both anchored west with no fill. Finally it hands that panel to FsOptionsAdapter.addRow at row 0. CreateFileSystemPanel does the same, except that it uses its running row counter.

FsOptionsAdapter already holds the static row helpers, such as addRow and addTextRow, that both panels use. A static package-level addTypeRow(parent, cmbType, row) fits next to them and is better than a shared base class or a new widget type. It takes the combo the caller has already built, so each panel keeps its own setup and listeners. The mount panel still selects the current type and adds its listener before the row is placed. The helper must copy the constraints and insets exactly. FsOptionsAdapter then needs the VoComboBox import, and the mount panel can drop its GridBagConstraints, Insets, VLabel and MnemonicUtil imports. It still needs GridBagLayout, probably for its own layout elsewhere, so I'll check before removing that one.

A test should check that both panels still show the type label in its own row, linked to the combo with the right mnemonic. It should also check that the mount panel's options panel still lands in row 1 after it.